RestrictedPreference looks up its lock icon by going through an AppResources resource holder. The rest of the traffic monitor code is moving to the standard generated R class. This preference should resolve the restricted_icon id the same way, so the resource references stay consistent and build against one class.

Right now RestrictedPreference.onBindViewHolder forwards the holder to restrictedHelper. It then asks the holder for the view at AppResources.id.restricted_icon and sets it VISIBLE (0) when isDisabledByAdmin() is true, otherwise GONE (8). If a layout has no such view, it is skipped. Sibling classes such as MothDataWarningPreference, WifiHeaderControl and OplusUnrestrictedDataAccess are switching from com.oplus.trafficmonitor.AppResources to com.oplus.trafficmonitor.R. This file has to follow, or it keeps depending on a holder the others no longer use.

The fix is narrow. I swap the import and the one reference to R.id.restricted_icon and leave the null check and visibility logic as they are. I still need to check that R actually generates restricted_icon and that no other file left in this migration references AppResources. A test should bind a layout that contains the icon and assert it is visible only when disabled by an admin. It should also bind a layout without the icon and confirm nothing throws.